The shortfall item previews no longer compile because the ShortfallItem model's fields were renamed. The preview helpers still build items with the old property names. They need to match the current model so the Compose previews and the module build again.

This file's previews build ShortfallItem instances through getShortfallItemPreview() and then copy them with variations. Three of those spots still use old property names. The base item is built with barcode, and the dispute-created and active-date previews call copy with activeFromDate. The model now uses challengeId as the identifier, which FinanceViewModel already reads as shortfall.challengeId for navigation, and activeFrom for the activation date. The old names therefore probably no longer exist, and the previews fail to compile.

The fix is to rename those arguments only. The values stay the same: the "29813438" id, the null and "2044-04-17T04:06:35" dates, and subType, sumRu and date, which are already correct. I could add a compatibility alias to the model instead, but keeping one set of names is cleaner. The finance list preview and the item's state parameter are being aligned alongside this. There is no runtime behaviour here, so the check is simply that the module compiles and the previews render.